Requests in the MRGS HTTP chain have loosely typed pieces: the builder stores untyped fields, the body is a generic holder, and the URL is a plain string. Interceptors should work with one clearly named request builder and a typed request, so that rebuilding a request with extra headers stays readable and type-checked. All existing callers need to keep working.

Today RequestRetryInterceptor casts the chain request to HttpRequestData and calls newBuilder() three times. It first adds a User-Agent of "MRGSHTTPRequest", then a fresh mrgs-request-unique-id, and on a retry it adds another unique id plus mrgs-previous-request-identifier. Each of those builders is typed as RequestBuilder. Since HttpRequestData.newBuilder() now returns HttpRequestBuilder, those locals have to take that type. Nothing else in this class needs to change: addField and build keep the same names and meaning, and the header order and values stay as they are.

The same swap is needed in AuthLoggingInterceptor.proceedWithAuth and in RequestJsonCodec. The codec also moves from MultiTypeHolder to RequestBody, and the logging interceptor now calls url.toString(). I'm only retyping here, not adding a wrapper or adapter, because the builder API is unchanged. A test should check that a retried request keeps User-Agent, gets a new unique id, and carries the previous id, or an empty string when the first response had no id header.